The topic selector parser and a few helpers around it call stream methods under short, unclear names (single letters such as k, n, p, m, r, and collectors such as I0 and e). It is unclear what they do, and they probably do not match the stream library the project uses, so this code may not build or behave reliably. Selector parsing must still work: expanding disjunctions, flattening selector sets and removing duplicates. These call sites should use the ordinary, readable stream operations so the code builds and can be maintained.

In the parser, flattenSelectors takes a stream of selectors. Any SelectorSet becomes its component selectors, and any other selector becomes a one-element stream. The result is then narrowed and gathered into a list, but through calls named k, n and p with Collectors.I0, whose meaning I can only work out from context. The disjunction expansion is the same. It builds expressions such as "?a/x/z" from expandedPrefix, each part, suffixRemainder and lastPathComponent. It also maps each expression through parseInternal with the shared context, and joins disjBasePrefix to each part, with or without the remainder. All of this goes through m and p. These names are probably not methods on the java8.util.stream Stream type the project imports, so the calls need to use that API's real names.

The intent is clear from the lambdas. A lambda that returns a stream per selector can only be flatMap. A per-element string concatenation or a parseInternal call is map. Gathering into a list is collect(Collectors.toList()). The middle step in flattenSelectors, with no arguments, should be distinct(): duplicate component selectors coming from several sets should collapse to one, and a sequential stream keeps encounter order. I am keeping the stream pipelines rather than rewriting them as loops. That keeps the change mechanical and leaves the behaviour alone, including the shared context that counts recursive expansions toward the same limit.

Other call sites need the same treatment. In PropertyUtils.setToString the chain becomes map(quoteAndEscape), then sorted(), then collect(Collectors.joining(",")). Sorting the quoted values keeps the output stable whatever the set's iteration order. ServiceDefinitionRegistryImpl.stream depends on a RegistryStreams helper. I will replace that with Streams.stream(Arrays.asList(services)), adjusting the imports. Other files probably have similar calls, and I still need to check them.

Tests should pin down a few things. flattenSelectors should expand nested SelectorSets, drop duplicates and keep first-seen order. Disjunction expansion should produce the expected expressions, both with and without a remainder. setToString should return quoted, escaped values, sorted and comma-separated.